The DI definition for VeldaDorRepositoryImpl imports its Scope and ParametersHolder types from the unclear packages Xl and Ul. It also resolves TripPlanApi through an opaque scope.a(null, null, ...) call. It should use the real Koin types and the normal lookup so the module is readable and consistent with the other definitions.

Right now WrappedSingleDefinitionX is typed as Function2<Scope, ParametersHolder, VeldaDorRepositoryImpl>. Scope and ParametersHolder come from Xl and Ul. The lambda builds the repository with scope.a(null, null, TripPlanApi::class). The two nulls are probably the qualifier and parameters arguments, which means this is an unqualified lookup with no parameters. The params argument is never used. Because of the unclear names, nobody can tell what the definition does without tracing into the library.

I am changing the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and resolving the dependency with scope.get(TripPlanApi::class). That keeps the lookup unqualified, which matches the intent. I prefer this to keeping the positional call with explicit nulls, because get with defaults says the same thing more plainly. The sibling definitions for StopRepository, RouteRepository and the others get the same rewrite, so the whole module stays uniform. A test should start a Koin context that provides a TripPlanApi, invoke this definition, and confirm it returns a VeldaDorRepositoryImpl wired to that api.